The backup preview rejects bad files with its own checks and messages, separate from the shared backup validation. Preview should refuse unsupported versions and files without an active admin using the same rules and wording as the rest of restore, so users see consistent errors.

Today the preview step decodes the payload and then runs two inline checks. It requires `schemaVersion in 1..7`, failing with "Versi file backup tidak didukung". It also requires an active `UserRole.ADMIN` user, failing with "File backup tidak memiliki akun admin aktif". `BackupValidator.validate` already encodes the same rules, accepting versions 1 through 7, but it reads `payload.version` and `user.active`. Those do not match the payload's `schemaVersion` and `isActive`, which is probably why the preview kept its own copy. Keeping two copies lets the rules and messages drift apart.

I will point the validator at `schemaVersion` and `isActive`, then have the preview call `app.core.BackupValidator.validate(payload)` in place of the inline checks. This also drops the `UserRole` import. The validator's `users == null || !users.isEmpty()` guard looks odd, so I still need to check how an empty user list is handled. The test should export a backup, feed it back through `importBackup`, and pin the exact message "File backup tidak valid: minimal harus ada 1 akun Admin yang aktif."